The video compress screen's background job declares a local variable with the same name as the activity's own `path` field, so telling the input file from the output file means reading carefully. This is easy to get wrong and draws shadowing warnings. The code should say plainly which is which, with no change in behaviour.

Inside the subscribe callback, a local `path` holds the new output file name, built from the video directory, a "transform_" prefix and the current milliseconds. Because that local shadows the activity's field, every use of the original video is spelled `VideoCompressActivity.this.path`, while a bare `path` means the output. That is backwards from what a reader expects, and a later edit could easily emit the wrong one. I'll rename the local to `outputPath` rather than keep the qualified field access, so the bare `path` means the input again.

The logic stays the same. A result of 0 emits the compressed file. Any other code, or an exception, emits the original, so there is still exactly one emission either way. I need to check that the bare `path` inside the anonymous class now binds to the activity field and not to some other `path` in scope. A test should confirm that success returns the new output path, and that failure and exceptions return the input path. The unused lambda parameters in the image popup loader get the same treatment, renamed to `_`.